When the server's realm list reply carries a gdprActions field set to null, the realm chooser should still list the player's realms, such as "AnnaRealm One", and not break or come up empty. This case needs a test so it stays that way.

Today the realm list is read from the reply to request 109, which the tests answer with a stored 109-realms.json. That file probably has no gdprActions key at all, so no test covers a server that sends the key with a null value. If the parsing of that reply treats gdprActions as a list or object without a null check, a null would throw or skip the whole list. I still need to check how that field is read. A test with only the key removed would not catch this.

I'd rather not add another fixture file. I will load the existing 109-realms.json from the test resources and insert "gdprActions": null just before "playerRealms", then pass the result to answer("109", …). Then the test walks through loginToTheRealmList() and asserts that "AnnaRealm One" is shown. On failure it prints walker.texts() so the screen content is visible. If the test fails, the parsing of gdprActions needs a null check.